The Moshi JSON adapter for the stories response metadata (StoriesResponseDto_MetaJsonAdapter) cannot be read on its own terms. It imports helpers from an unnamed package and calls reader methods with single-letter names like c(), h(), D(), I(), S() and g(). Nobody can easily tell what it does or check it against Moshi's real API. I want the adapter written against the real Moshi and Kotlin runtime types and the named JsonReader methods, with no change in parsing behaviour. The sibling adapters are being brought into line the same way.

At present the adapter opens the object with reader.c() and loops while reader.h() is true. It dispatches on reader.D(options). For an unknown key it calls reader.I() and then reader.S(), and it closes with reader.g(). The reflective fallback builds its parameter list from JsonHelpers.defaultConstructorMarker, and toJson takes a JsonWriter2. All of these come from an unnamed package. This matches the Moshi codegen pattern exactly: beginObject, hasNext, selectName, skipName plus skipValue for unknown names, and endObject. The marker is Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER, and the null checks are Kotlin's Intrinsics. So I can map each call one to one onto the real API rather than keep the wrappers or wrap them again.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then I rename the reader calls and change the toJson parameter type. MiscUtils3 stays imported, since it still seems to be in use and its role is unclear, so I leave it alone. The mask logic stays as it is. That logic clears one bit per key present, takes the plain constructor path when mask equals -16, and otherwise looks up the synthetic constructor with four properties, then Integer.TYPE, then the marker. Only the marker reference changes in that getDeclaredConstructor call.

The reflective branch is the fragile edge. A wrong marker class there only fails when some key is missing, so that path needs exercising explicitly. The unknown-key path matters too: skipName has to come before skipValue, in that order, or the reader's state will break. The toJson signature must now match JsonAdapter's abstract method on the real JsonWriter. If it doesn't, the @Override will fail to compile, which is a useful check.

The same rewrite has to land in the other adapters: the top-level StoriesResponseDto adapter, which also needs Types.newParameterizedType instead of TypeHelper, the Experience adapter, and the KooAdsItemDto CTA adapter. Other files probably need it as well. Tests should round-trip a Meta with all four keys present (plain constructor), one with a key missing (reflective constructor and default), and one with an extra unknown key that must be skipped. They should also check that toJson with the real JsonWriter gives the same field names.